The media picking and upload code no longer builds against the current base SDK. The framework utilities it depends on have been renamed: the quiet-close helper, the stream-to-file saver, and the fragment lookup and launch used to get an activity result. The upload task also still refers to the picker under an old object name. Picking, capturing and uploading media should build and behave exactly as before on the current SDK: the same files copied into the upload directory, the same rejection of names that resolve outside it, and the same result delivery.

MediaPicker closes streams, file descriptors and cursors through CloseUtils.closeQuietly. It copies a picked document into the upload directory with BitmapSaver.copyToFile. For a FragmentActivity, it gets a result fragment with FragmentPicker.getOrAddFragment and waits for the result with awaitActivityResult. Those names probably no longer resolve in the base SDK. The equivalents appear to be ValueChecker.closeQuietly, BitmapSaver.saveStream, FragmentPicker.getOrAddResultFragment and launchActivityForResult. I will switch the call sites to those and keep the logic around them as it is. The pfd is still closed before returning "" when isInsideDir rejects the file. The cursor is still closed after the query, whether or not the query threw. The stream close on the success path is also kept. The lambda still maps (resultCode, data) to a pair. Wrapping the old names in local shims would also work, but it would keep stale vocabulary alive for no gain.

One thing I need to confirm is that saveStream copies the stream to the given path just as copyToFile did. I also need to check whether it closes the FileInputStream, because the code does not close that stream itself. I also need to check that launchActivityForResult calls back with a non-null Int result code. The upload task is moving its pick-result handler to Result<Pair<Int, Intent?>>, with neither the pair nor the code nullable. That only holds if the new fragment API guarantees it. The non-FragmentActivity branch probably needs the same check.

Other changes follow from this. MediaUploadTask replaces MediaPickerHelper with MediaPicker for MediaFiles and PickerLauncher. Its camera-permission callback now takes List<String> instead of MutableList<String>, to match the current request signature. A test should check three things. A pick returns the result code and intent. A display name that resolves outside the upload directory yields "" with the descriptor closed. A valid document lands in the upload directory with its contents intact.